The challenge-template sync task and the network services declare their reactive streams with one-letter type names, p and u, imported from a package with an unclear name. This makes signatures hard to read and inconsistent with how the rest of the code talks about RxJava streams. I want these classes to use RxJava's real Observable and ObservableSource types everywhere, with no change in behaviour, so the code is readable and can be maintained.

Right now SyncCatalogChallengeTemplateTask imports p and u from f.b. It uses p as the stream type: syncChallengeTemplates, observe and syncThenEmpty return it, and emptyObservable returns p.empty(). It uses u as the return type of emptyObservable, the value handed to flatMap. The services follow the same pattern. p is a stream type with just, empty, mergeDelayError and flatMap, and u is what the private flatMap helpers return. Both are used exactly where io.reactivex.Observable and io.reactivex.ObservableSource belong. So I map p to Observable and u to ObservableSource one for one. I am not widening anything to Observable, because ObservableSource is what flatMap expects from its mapper, and keeping it leaves each helper's contract as it is today.

Nothing should change at runtime. syncThenEmpty still turns every result into an empty stream, so subscribers see only completion or the error, and the generic T still lets callers fit it into any stream type. Because observe() is an override, the SyncTask interface probably declares the same p return type. It needs a look and must move to Observable as well, or the task will not compile. The same goes for other sync tasks and anything that calls getChallengeTemplates. A test should pin down that syncThenEmpty emits no items and completes when the sync succeeds, and passes the error through when the sync fails. The build should also show that nothing still refers to the old short names.